The timeline view model that drives the audio editor is very hard to read and work with. Many of its public fields and methods have one-letter names such as x, z, l(), e() and c(), so neither its own code nor the fragments, listeners and click handlers that use it say what is being read or called. Its comments have to explain which letter means what. I want the engine reference, the shared asset list, the LiveData objects and the main operations to carry names that say what they are, with behaviour left exactly as it is.

Today the view model keeps its engine in a public field x of type AudioEngine, a shared result list in z, and posts through LiveData fields a, j and n. Its operations are d(), g(int), l(), k(List), c(), e(), i(lane, boolean), j(String, String, boolean) and n(). The class comment and the inline comments have to say "lanes from x", "l() and i() clear and refill it", and so on, which shows how little the names carry. Callers in other classes read things like viewModel.u, viewModel.B, viewModel.A.F(...) and fragment.p.c(), and there the meaning is lost completely.

The letters also collide. There is a LiveData field j and a method j(...), a field n and a method n(), a field i and a method i(...). Inside the thread started by j(...), the catch variable is named e and the next statement calls e(). That is legal Java, but a reader has to stop and think about it. None of this is a bug. It is a naming problem, and it makes every later fix in this class riskier.

I will rename in place and give each name what its use shows. x becomes timeline, since the comments treat it as the timeline with lanes, startTime and endTime. z becomes assetList. a, j and n become durationLiveData, trackDataLiveData and assetsLiveData, after what they post. A becomes previewFragment, v becomes assetListHolder, u becomes skipNextPositionUpdate, B becomes seekTime and C becomes context. The methods become notifyAssets, setItemIndex, getAssetList, setWaveTrackList, isAssetLimitReached, refreshTracks, addLaneAssets, addAudioAsset and isSelectedAssetMissing. One alternative is to keep the old members and add better-named wrappers or deprecated aliases. That does not work for public fields: an alias field would be a second copy of the state. It would also leave two names for everything, so I will not take that route. The single-letter LiveData fields whose purpose is still unclear (g, i, k, l, m, o, p, s) stay as they are for now rather than get guessed names.

Behaviour must not move at all. The shared list keeps its current semantics: getAssetList() clears and refills it, addLaneAssets with false leaves only that lane's assets and posts them, and with true it appends silently. refreshTracks still clears the groups even when timeline is null and posts nothing in that case. isAssetLimitReached keeps its test of laneNum >= 10 or a list size >= 100. Making the repeated getAssetList() calls in loops cheaper is a separate question that I will not mix into a rename. The comments that mention old letters have to be rewritten so they match the new names.

These are public members, so every caller has to follow. PlayControlListener uses the skip flag, the seek time, the preview fragment and the asset list. BaseFragment and ClickActionListener loop over getAssetList(). ClickHandler, in Kotlin, calls c() repeatedly, reads B and calls d(). The Kotlin callers matter because they reach the fields and methods directly by name. Beyond these, the rest of the project probably has more callers, and they still need a search. I also need to check any keep rules, reflection or layout bindings that might refer to these members by their old names.

The main check is that everything compiles in both Java and Kotlin. Beyond that, a small test should pin down the behaviour that must survive. notifyAssets() posts the same list instance as assetList. refreshTracks() posts endTime minus startTime, for example 5000 for 1000 and 6000. isAssetLimitReached() turns true at ten non-empty lanes or a hundred assets. isSelectedAssetMissing() returns true when no id is selected or the list is empty.